The filter screen's price-range listener implements a library callback through the opaque names b.c.a.a.a_2 and a(...). That makes the code hard to read and fragile. It should use the range seekbar library's real listener interface and callback name, while still updating both price labels on every change.

Right now FilterHotelPriceRangeListener implements b.c.a.a.a_2 and overrides a(Number, Number). On each call it writes String.valueOf of the min and max into activity.minPriceText and activity.maxPriceText. The behavior is fine; the problem is that the contract is named with unclear single-letter identifiers. Nobody can tell that this is the crystal range seekbar's change callback. HotelPriceRangeListener has the same shape, so I'll switch both to OnRangeSeekbarChangeListener and valueChanged together. The animation adapters and Alerter usage across the project are being moved to their real library names in the same sweep.

The body stays exactly as it is. Only the import, the implemented interface and the method name change. Keeping @Override means the compiler confirms that valueChanged really matches the interface signature. Where the listener is registered on the seekbar probably needs no change, but it still needs a look. A test should drive a range change and check that both labels show the string form of each Number.